When a single-player game is closed and a two-player host game is then started in the same process, the host board never hears the other phone. GameClient is a singleton whose listener is fixed by the first caller, so the old game's board keeps receiving messages and the old queues may still hold leftovers. The two-player tests currently get around this by reaching into the client through reflection and waiting for it to die. A new game board should take over the running client cleanly, and the tests should prove that this works without any such workaround.

Today GameClient.getInstance builds a client only when instance is null, and the static listener is set only in the private constructor. Any later call returns the existing client and ignores the listener it is given. The client clears instance when its thread ends, but the static queues and listener stay. So if a single-player DeckMain is closed while its client thread is still alive, the next GameBoard gets that same client with the old board as listener. The TwoPlayerTest.freshGame method covers for this. It pulls the private "instance" field by reflection, calls sendLeave(0), drains pollOutgoing, and sleeps until instance becomes null. That fixes the tests, but a real user who plays alone and then hosts would still hit the problem.

The fix belongs in getInstance. When a non-null listener is passed, which only a new GameBoard does, I set it as the listener and swap in fresh inbox and outbox queues, whether or not the instance already existed. Calls with null leave things as they are. I prefer this to forcing a shutdown of the old client, because waiting for a thread to die is what the test workaround does, and it is slow and racy. I also need to update the comments in the constructor, in getInstance and where the receiver clears instance, so they say that a later board takes the client over. Dropping the queues throws away whatever the earlier game left, and that is what we want. One thing to check is that nothing else passes a non-null listener mid-game, since that would wipe the queues of a live game.

In the test, freshGame loses the reflection block and the Field import. I will pull the host setup out into a helper, hostLinked. It opens as host, checks that the board is waiting, links a client socket and sends "16". Then hostDealsTheClientItsTable and a new test can both use it. The new test plays a short single-player game through DeckMainTest. It draws, declares, drops on pile 0, presses done, checks that GameState.round is 1, backs out through the confirm dialog and destroys the activity. Then it runs hostLinked and expects "24Hana" and the host to stop waiting.

That test needs a real rendering mode, so it carries @GraphicsMode NATIVE. It also needs DeckMainTest to expose its ActivityController so the test can destroy the activity. Otherwise the old board would stay alive and the takeover would not really be tested.